The settings screen's cache-clearing action empties the image cache through `g_2.pn().ps()`, a call whose meaning can't be read from the code. The app's other image-loading code is moving to Universal Image Loader's `ImageLoader` API, and this screen needs to follow so it keeps compiling and keeps clearing cached images.

In SetActivity, the cache-clearing routine first calls CacheCleaner.clearAppCache(this) for the text cache, then empties the image cache through `g_2.pn().ps()`. What those names mean isn't clear. Across the app, the adapters and the image loader setup in ChinaBBSApp are switching from the `com.a.a.b` classes to `com.nostra13.universalimageloader`, with `g_2.pn()` turning into `ImageLoader.getInstance()`. If those classes go away, this file will no longer compile.

I will swap the `g_2` import for `ImageLoader` and call `ImageLoader.getInstance().clearDiskCache()`. The comment says this step clears the image cache, so the disk cache is the intended target. The adapters keep images in memory as well, and I won't add a memory-cache clear on guesswork. To test it, set up the loader in initImageLoader, load some images, trigger the clear, and check that the disk cache directory is empty with no crash.